The share screen's banner code uses single-letter names from the ads library: a type `j` and a listener callback `a()`. Nobody can tell what they mean. The share screen should use the library's real banner and load-callback names so the code reads clearly and builds against the library's public API.

Right now `loadAd()` in ShareActivity works out the screen width in dp. It asks AdManager for a banner of type `j` at that width and 112 high. It then sets an AdListener whose overridden `a()` detaches the listener and adds the view to `adContainer`. Nothing about `j` or `a()` says they mean a banner and "ad loaded". If the library's real method is `onAdLoaded`, an override named `a` is probably not the callback that fires on load. In that case the banner would never reach the container.

AdManager's `createBannerAd` now returns `AdView`. MainActivity and its test switch from `j` to `AdView` as well. So here I change the import and the local variable type to `AdView`, and override `onAdLoaded()` instead of `a()`. I keep the body the same and do not add a cast. A test should check that after the ad loads, `adContainer` holds exactly one `AdView` and the listener has been cleared.